The click listener that handles the debug-settings dialogs imports several classes under made-up aliases. FlapDebugOverrides appears as PrivacySettings, DebugOverrides as SyncSettings, LocaleOverrides as LocaleSettings, ActionResult as ResultSubject and ViewUtils as UiUtil. The aliases hint at meanings the classes do not have, and they make the code hard to search and easy to misread. I want every reference in this listener to use the real class name, so a reader can see at once which override store each branch writes to. The listener's behaviour must not change.

SwitchClickListener picks a branch on its kind byte. Branch 2 sets a stored base-URL value through the class imported as PrivacySettings, branch 3 does the same through SyncSettings, and the two locale branches read and write an override through LocaleSettings. The join-prompt branch sets the bottom sheet's peek height from UiUtil.displayMetrics.heightPixels. Every one of those names is an import alias. PrivacySettings is really FlapDebugOverrides and SyncSettings is really DebugOverrides, and nothing in either class name suggests privacy or sync. Someone searching for writers of FlapDebugOverrides finds only the import line here and misses the setValue call, and someone reading the privacy branch could believe it changes a privacy preference.

The fix I want is the simplest one: drop the aliases and use the declared names. I could rename the aliases to names that fit better, but any alias still breaks a plain-text search for the class and adds a mapping the reader has to remember. None of the real names conflicts with anything else in this file, so the aliases are not needed to avoid a clash. After the change the imports are plain, and each use, including the casts of target to ActionResult, points straight at the type it means.

Behaviour has to stay the same, and it will as long as I only swap names. In branches 2 and 3, position 0 still stores null and any other position stores values.getOrNull(index), which also gives null when the index is out of range. The previous value is still read before the write and compared with get() afterwards, so onChanged fires only when the stored value actually changes. In the locale list branch, the override is cleared only when getOverride() returns non-null, and a new selection is stored only when it differs from the current override. The custom-entry branch still sends blank or invalid input to onInvalidInput. I will not touch the odd mismatch where branch 2 passes FlapDebugOverrides itself as the settings receiver but branch 3 passes DebugOverrides.INSTANCE. That mismatch is not part of this task.

Some comments still say "privacy branch" and "sync setting". Once the alias names are gone, those words no longer match anything in the code. They still need a look, probably in a follow-up, so they describe the stores by their real names. I am leaving their wording alone here so that this change stays a pure rename.

Other files probably import the same classes under the same aliases, and they should get the same treatment so the naming is consistent across the project. I need to search for each "as" import of these classes. Because these are import-level aliases, they do not leak outside the file, so no caller of SwitchClickListener has to change.

Tests should pin down behaviour, not names. For branches 2 and 3: selecting position 0 stores null, selecting a valid position stores that string, and choosing the value already stored does not fire onChanged. For the locale list: choosing the system locale twice fires onChanged only once, and choosing the current override fires nothing. For the custom entry: blank input reaches onInvalidInput and leaves the stored override unchanged. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.